The driver's map pool screen misbehaves when it opens. Its fragment comes up before the activity has its deliveries and selected delivery in place, so the map and list can start empty or wrong. The activity's own map handling can disagree with the map the screen actually drives. The delivery info dialog does not always close when it should. The same early-layout problem affects the delivery list screen. Both screens should open already showing the right deliveries, with map actions hitting the live map and stale dialogs closing. Drivers rely on this screen for every job.

In onCreate the activity sets its content view and wires the bottom navigation right after super.onCreate. Only later does it resolve the deliveries (intent extra, then saved state) and push the selected delivery into viewModel. Inflating the layout creates the map pool fragment, which reads the view model and its deliveries at that moment, so it sees nothing yet. I want setContentView and NavigationUI.setupWithNavController to run last, after loadedDeliveries is stored in deliveries and updateSelectedDelivery has run. The delivery list activity has the same shape: its binding is created before setupViewModel, so I'll inflate after it. That activity also registers acceptReceiver both in onCreate and again in onResume. I'll keep only the onCreate registration, which I expect is paired with an unregister in onDestroy.

The activity keeps its own nullable mapManager field. MapPoolViewModel holds the real mapController, which stays null until setupMapController runs. Two references can drift apart. Rather than copying the controller across, I'll make mapController publicly readable with a private setter and have mapManager simply read viewModel.mapController. Existing safe calls keep working while the map isn't set up.

dismissFragment looks the tag up in supportFragmentManager. The dialog is probably shown through the platform fragmentManager, so the lookup misses it; I'll search fragmentManager, but that needs a check against where DeliveryInfoDialog is added. In the view model, removeFinishedDeliveries has its branches swapped: it should go home when no active deliveries remain and refresh otherwise. The delivery-changed handler re-sets the old selected object instead of updatedDelivery. Tests should confirm the map pool opens with the passed deliveries shown, the info dialog closes, completing the last delivery returns home, and an updated selected delivery shows the new data.